In ShouCangAdapter's getView, the view type is stored in a throwaway local (typeItem, typeData) before each of its three switches. Each variable is used once, so it adds noise without adding meaning. Switching directly on the type would make the method easier to read, with rows behaving exactly as before.

Right now getView contains three calls to getItemViewType(position), of which any one run reaches two. It does so once in the inflate branch when convertView is null, once in the branch that pulls the holder back out of the tag, and once before binding. Each time it assigns the result to a local (typeItem twice, typeData once) that is read only by the switch on the next line. I want to switch on getItemViewType(position) directly and drop the locals. That keeps the same number of calls and the same order, so there is no change in behaviour, assuming getItemViewType has no side effects, which is probably true. I considered computing the type once at the top of the method and reusing it. That is a slightly bigger restructuring, though, and it is not needed for this cleanup.

The same inline-the-temporary tidy-up belongs in the sibling adapters: CgpShopCarAdapter's getCount and GoodsListingRecyclerAdapter's create and bind methods. No new test is needed. Existing coverage, or a quick manual check that each row type still inflates, recycles and binds correctly, should stay unchanged.